When a drug store has no picture and the server sends an empty image path, the store detail screen does not show the store properly. It should show the usual pharmacy placeholder and still fill in the store's name, address and phone.

Today `DrugStoreDetailCallback` passes `getStoreImgPath()` straight to Picasso's `load`. As far as I know, Picasso rejects an empty string path with an exception, while a null path simply shows the placeholder. The call sits first inside the try block, before the name, address and phone are set. So an empty path probably jumps to the error handling and leaves those fields blank, and the placeholder never shows. The fix is to map "" to null at the call site and keep the placeholder, error and resize chain as it is. Writing `"".equals(...)` also handles a null path without a null check.

The evaluation header callback does the same load without the resize, so it needs the same guard. The store list row may also build its image from this path, and I still need to check it. The test should blank `StoreImgPath` on the first store. It should then confirm that the list still shows four rows and that the detail and evaluation screens show their text with the placeholder instead of failing.